The match detail screen is hard to read and maintain because several names say nothing about what they hold. The mode flag is called Modee, the intent's "link" extra is read into a local named string, the parameter of mode() is boo, and loadpage() takes index1 through index5 while its doc comment has to explain which index is the heading, time, banner, info or team key. I want these names to describe their meaning so the code explains itself, with no change at all to what the screen shows or how it behaves.

Right now onCreate reads the "link" extra from the intent bundle into a local called string, then runs a long else-if chain. Each branch compares string with a value such as "Cricket-1", "football-3" or "nba-6" and calls loadpage with five database keys. loadpage(index1..index5) gets a Firebase reference for each key and attaches a persistent ValueEventListener: index1 for the heading, index2 for the time, index5 for the team, index3 for the banner image and index4 for the info. The field Modee holds the saved "Mode" boolean, which defaults to false, and mode(Boolean boo) turns the background black and shows "Night" when boo is true.

The code works, but the names hide its meaning. index1..index5 are the worst case. The doc comment has to spell out the mapping, and it also warns that the listeners are added in a different order from the parameters, so index5 is used before index3. That is easy to get wrong when adding a new sport, because each call site has to match five positional strings to their roles. Modee and boo don't say that true means night, and string says nothing about where the value comes from.

I'm only renaming, not restructuring. The else-if chain suggests other fixes, such as a map from link to key tuples or a small object holding the five keys, but that would change control flow and go beyond what was asked. Renaming keeps every comparison, every key string and every listener in place. loadpage's parameters become headingKey, timeKey, bannerKey, infoKey and teamKey, so each getReference call names its role. The doc comment is cut down to list the roles in parameter order. I keep its note that the listener order differs, because that is still true. The local becomes link, to match the extra it is read from. Modee becomes nightMode, and mode's parameter becomes night.

Things to keep exactly as they are. The preference key stays "Mode" and the extra key stays "link", since those are persisted or shared strings, not identifiers. The ordering comment around mode(nightMode) still holds: the mode is applied before the listener is attached, so setChecked inside mode() doesn't fire onCheckedChanged at startup. I won't touch the existing behaviours either. An unmatched link leaves the views empty, and the team and banner callbacks may arrive in either order.

Before renaming I need to check that nothing else refers to the old names. Modee is a field, so I have to look at the rest of this class, including the checked-change handler, for any remaining uses. If another class reaches into it, that has to change too, though probably nothing does. loadpage is public, so I need a quick search for callers outside this activity. Parameter names don't affect callers in Java, so even if there are any, the calls compile as they are. The local name link must not shadow anything already used in onCreate. I also need to confirm there is no existing field named nightMode.

For testing, the behaviour should be identical. Launching the activity with "Cricket-1" should attach listeners to cricket-1-vs, cricktime11, crickbanner-1, crickinfo-1 and crickteam-1, and each value should land in the same view as before. This matters most for the banner and team keys, because swapping two parameter names would compile silently. Starting with "Mode" saved as true should still show "Night" on a black background, and toggling should persist the choice as before.